The view-binding classes (GlassListRowBinding, ItemEpgCategoryBinding, AnimatedToastBinding and the others) look up layouts and ids through AppResources. They find child views through a static helper on a leanback-package class called E_2 with a method j. In another binding the helper is f_2.m, and ids come from R$id and R$layout. None of these names say what they do. Reading and maintaining the bindings is harder than it should be. The bindings should use the app's standard generated resource class and the documented view-binding child lookup, with unchanged behaviour.

Today GlassListRowBinding inflates AppResources.layout.glass_list_row without attaching and adds the row to the parent only when attachToParent is true. In bind it walks four ids in field order: category_checkbox, category_name, drag_handle, lock_icon. Each lookup goes through E_2.j, and the labelled block is left at the first null, so id still names the missing view for the error. What E_2.j does exactly is unclear from its name. It is used everywhere a binding would call ViewBindings.findChildViewById, so it probably does the same job. The same goes for AppResources standing in the place of R.

My fix swaps the two references and nothing else. AppResources becomes app.fenvarex.player.R, and E_2.j becomes androidx.viewbinding.ViewBindings.findChildViewById. I am not writing my own child-lookup helper or restructuring bind. The order of the lookups, the casts, the labelled break and the inflate-then-addView path all stay as they are. A null parent with attachToParent true still throws on addView, and I leave that as it is.

The same rename has to land in every binding that uses these names: ItemManageCategoryBinding, which uses the R$id/f_2.m form, ItemEpgCategoryBinding, AnimatedToastBinding, ItemLeagueTeamFooterBinding, ItemDivisionLeagueBinding and the rest. Whether AppResources and E_2 have any remaining users afterwards still needs a check. The build must also have the viewbinding library available.

A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names the first missing id in field order.